The fragment's initView wraps every findViewById result in an explicit ImageView or TextView cast, even though the lookup already infers the field's type. The casts are redundant, clutter the view setup, and trigger IDE "redundant cast" warnings. Sibling fragments carry the same noise. Drop the unnecessary casts so the setup reads cleanly, with no change in behavior.

In BookshelfFragment.initView the fields ar_im, share_im, delete_im, go_order, mTv_title and again_load each get their view through a cast such as (ImageView) or (TextView). A few lines further down, mRecyclerView is already assigned from findViewById with no cast, and the status-bar lookup passes its result straight to BarUtils. That tells me the project compiles against a generic findViewById whose return type is inferred from the target. The casts therefore add nothing. If a layout id ever pointed at the wrong view type, the result is the same either way: a ClassCastException at assignment. Taking the casts out does not alter types, the click listener wiring, or the setText(mTitle) call.

I could also move to view binding or a binding library, but that is a much larger change. A plain cast cleanup is enough here. TravelsFragment and JourneyFragment have the same pattern, and TravelsFragment also casts (BookItem) on adapter.getData().get(position), which is redundant only if that adapter is typed to BookItem. Probably it is, but I should confirm before dropping those. No new tests are needed. A build with no new warnings, plus the existing screens still inflating and responding to clicks, covers it.